The voice-line tracking for players keeps its state in static maps keyed by player UUID. These maps survive after a server stops. In single-player this matters: when you leave one world and open another, or reopen the same one, the stored game times belong to the old world. That stale state can wrongly silence or block voice lines. The state should start fresh each time a server starts.

TmVoice keeps two static maps keyed by player UUID. BUSY maps each player to a Long, which I take to be the game time until which the player is speaking. LAST maps each player to a String, the last line spoken, which works with REPEAT_GAP (400) so the same line is not repeated back to back. The existing comment says the maps outlive levels and reconnects, and that is on purpose within one world. The catch is that the stored values are game times from one world. In an integrated server the JVM and these statics survive a return to the title screen. A new world whose clock is far behind the old one could then see a BUSY deadline that looks far in the future, so that player stays "busy" and lines are queued or dropped.

I'll make the class a Forge event subscriber for the "the_stalker" mod id and clear both maps on ServerStoppedEvent. I'm not clearing per player on logout, because the doc says lines are meant to survive reconnects. Nothing in this class ties clearing to levels, and the server lifecycle is the real boundary, so that's where the reset belongs. The registration needs a look: the class has a private constructor, and static @SubscribeEvent methods only register if the annotation's bus default (the Forge bus) is right for ServerStoppedEvent. A test should start world A, advance time, stop, start world B, and confirm the first voice line plays.